TextGroupBinding, the binding for the layout with four TextViews and no variables, points at its layout through a short, meaningless resource identifier, R.layout.g4. Its class comment and the comment on bind repeat that opaque name. That makes it hard to tell which screen the binding belongs to. It also keeps this binding out of line with the other bindings, which are moving to descriptive layout names. The binding should refer to the layout by its real, readable resource name everywhere, and its behaviour should stay exactly the same.

TextGroupBinding has three entry points that name a layout. The two deprecated inflate overloads pass R.layout.g4 to inflateInternal, either with the caller's root and attachToRoot or with a null root and false. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.g4). The class Javadoc and the comment above that cast also name g4. The name g4 says nothing about the layout. Other binding classes such as PermissionDeniedBinding, SettingBinding and InterestBinding are getting descriptive names in the same pass, so this one should follow.

The layout this binding inflates is the one now called wifi_warm_dialog_dialog. I will replace every g4 reference, in code and in comments, with that name. All three paths must change together. If inflate and bind disagreed, a view produced by one path could fail the cast in bind. I am keeping the generic call form ViewDataBinding.<TextGroupBinding>inflateInternal as it is and only swapping the resource id. Some of the other bindings also change the call itself, from a to inflateInternal or bind, but that is not needed here. The class name, the four TextView fields and the method signatures all stay the same. I still need to check that the layout resource exists under the new name, and that no other code still refers to R.layout.g4. If the resource was renamed, any leftover reference would stop compiling.

A test should inflate through each overload and confirm the result is a non-null TextGroupBinding whose four TextViews resolve. It should also call bind on an inflated root and check that it returns a binding without a cast failure.